When a caller passes its own Informix connection to FrecuenciaReporteBO.seleccionarFrecuenciaReporte, the lookup closes that connection, so the caller can't keep using it. The lookup should leave a caller-supplied connection open and close only a connection it opened itself.

Right now FrecuenciaReporteDAO.seleccionarFrecuenciaReporte builds its own Informix when bd is null. Its finally block calls bd.desconectarBD() no matter where the connection came from. So a caller who hands in a live connection to share work across several queries finds it closed afterwards. I'd rather not make callers reconnect or stop passing connections. That would defeat the point of the parameter. Instead, I'll record at the top whether bd was null and disconnect in finally only in that case. The error path still wraps exceptions in DAOException the same way.

In the BO test I want to pin both cases. With null the method still works and returns null for identifier 82. With a fresh Informix("Evsicom", "Informix/Evsicom") it returns TRIMESTRAL for 81, and afterwards isConnection() is still true. Then the test closes that connection itself. Other DAOs with the same parameter pattern probably need the same check.